The reader settings object gives no direct way to ask for several things the rest of the reader now needs. These are the current preset's text colour, whether the book and chapter selectors draw as a web page, the configured keyboards, and whether the text size button shows. It also cannot say whether pictures may appear in the text. Callers should get consistent answers with sensible defaults when the app leaves a setting out.

ReaderSettings already wraps the font/colour registry and the app settings, but callers have to dig into them themselves. I'm adding small accessors. getTextColor reads the "TextColor" entry for the current preset name. showTextSizeButton returns true when "show-text-size-button" is true or the key is absent, so an app that says nothing keeps the button. areImagesEnabled reads "display-images-in-bible-text" with "normal" as default and maps it through PlayButtonSize.byValue. Only HIDDEN turns images off. An unknown string maps to null, which is not HIDDEN, so images stay on, matching what the comment says HtmlRenderer does for verse images. That is why I compare against HIDDEN rather than testing for a known "on" value.

I'm also adding a selectorWebView flag (a FeatureFlags) for the selectors' web-view mode, plus a keyboardEntries list for the keyboard keys. Whatever loads the configuration probably needs to fill the list and set the flag. Tests should pin down three cases: the button default when the key is missing, images off only for the hidden value, and images on for an unrecognised value.